The army-entry model class is named ArmyInfo2. The name says nothing about what the class holds, and it reads like a leftover numbered copy. The entry-list adapter, the army configuration screen, its response callback and the hero army model all use this name. The class should get a descriptive name that says it is one army entry, so the code is easier to read. Behaviour must not change.

Today EntryListAdapter treats its raw list as ArmyInfo2 objects. findValueById walks the list and returns armyNum for a matching armyEntryId, or 0 if none matches. getEntryAt casts the element at a position, and each row reads "name: count". The same type appears in ConfigArmyActivity (armyMap, toArmyList, buildArmyList with the NONE placeholder, getArmyCount), in ChangeArmyViewCallback, and as the superclass of HeroArmyInfo. I will rename the class to ArmyEntryInfo and keep its contents as they are: the field names, NONE, the copy and JSON constructors (reading "armyEntId"), equals by armyEntryId, and toString returning the name.

Java has no type aliases, so the only alternative is to keep ArmyInfo2 as a thin subclass or wrapper. That would leave two names for one concept. A full rename at every reference is cleaner. I will update imports, casts, field types, HeroArmyInfo's extends clause and its constructor parameter, and the doc comments that mention the old name. The local variable armyinfo2 in the callback can keep its name, because it is only cosmetic. I still need to check for other uses of the old name, such as keep rules. Tests should confirm that findValueById still returns 0 for a missing id, that rows still format as "name: count", and that buildArmyList still dedupes by entry id.